The bookmarks Compose content class and its siblings refer to Kotlin's Unit and function types through unclear short names (jh.z_2, zh.l, zh.p_2, zh.a_2), and sometimes through look-alikes such as jh.Unit or zh.Function0. This makes the code hard to read and keeps it apart from the standard Kotlin runtime that Compose and the rest of the app expect. I want these classes to use the real kotlin.Unit and kotlin.jvm.functions types throughout, so they plug straight into Compose and coroutine APIs without extra casts. Behaviour must not change.

BookmarksComposeContent implements p_2 and does two jobs, chosen by kind. Kind 0 builds the themed outer content. Any other kind remembers three callbacks and hands them to BookmarksScreenKt.BookmarksScreen: two BookmarksFragmentCallback instances cast to l, and an androidx.activity.result.b_2 cast to zh.a_2. Both branches return z_2.a. From how they are used, these names stand for Function2, Function1, Function0 and Unit, but the names do not say so. That forces casts through unclear types and probably blocks passing these objects to anything typed against the standard kotlin.jvm.functions interfaces.

I will change the implemented interface to Function2, the casts to Function1 and Function0, and the returns to Unit.INSTANCE. I am not adding a wrapper or adapter type. The classes already have the right shape, so swapping names keeps the same call flow and the same remember-and-skip logic. The Function0 cast in the screen call was written as a fully qualified zh.a_2, so I still need to check that Function0 resolves in this file and add the import if it does not. androidx.activity.result.b_2 also has an unclear name, but I am leaving it as it is. I will not touch names outside these function and unit types, such as kh.t, oh.c or the rk scope helpers.

The same renaming has to go through every class these types pass between. BookmarksFragmentCallback must implement Function1, or the cast here fails at runtime. TopicFragmentFunction moves to Function0, TopicEventsSuspend and TopicPageContent move to Function2, BooleanSink moves from jh.z_2, and the mynews.ui classes move from jh.Unit and zh.* to the kotlin packages. Any leftover reference to the old names will either fail to compile or throw a ClassCastException, so a full build is the first check. A test should confirm that BookmarksComposeContent in both kinds is a Function2 whose invoke returns Unit.INSTANCE. It should also confirm that the article and topic callbacks arrive at BookmarksScreen as Function1 and navigate-back arrives as Function0, with each firing the same fragment action as before.